Tests that need a variant's resource flags read as "1" each build their own wrapped Resources and ContextWrapper by hand and pass it to AppContext.init. The copies have already drifted apart. Tests need one shared way to turn such flags on, so they stop duplicating this setup and behave alike.

In LogEmailerTest's setUp I build a Resources subclass whose getText returns "1" for StringIds.attachLogFile while the attach field is true. I wrap the application in a ContextWrapper that hands back that Resources and give it to AppContext.init with false. NotificationsTest does the same with a flagsOn set, but its wrapper also overrides getApplicationContext to return itself, and LogEmailerTest's wrapper does not. That difference is the drift. If AppContext, or code it calls, goes through getApplicationContext, LogEmailerTest probably gets the unflagged resources back.

I'm moving the setup into a small helper in the infra package that takes the Application and an IntPredicate, and both tests will call it. The predicate runs on every getText call, so LogEmailerTest can still flip attach partway through a test; the helper's doc comment should state this. The shared wrapper keeps the getApplicationContext override, which means LogEmailerTest now gets it too. The ContextWrapper, Resources and AppContext imports drop out of this test. After the move, this test should still show the attachment switching with attach.